The event-message screen's paging bean is referred to everywhere by an unclear, hard-to-read class name. The bean is getting a readable English name, and this activity has to follow it. Today the import, the `page` field, `refresh()` and the `/huodong/IvtMeJoinShow` loader all use the old name, so the activity will stop compiling once the rename lands. After the change, the screen should page, refresh and load exactly as it does now, with only the type name different.

`XiaoxingshanjuhuodongMessage` uses the bean type `u6d3bu52a8u6d88u606fBean` in several places. It appears in the import and in the `page` field, which starts as `(1, pageSize)`. `refresh()` builds a fresh one to go back to page 1, and then clears the adapter. It also supplies the type argument and the class literal for the `GHttpLoad` on `/huodong/IvtMeJoinShow`, and it is the parameter type of `postExecute`. The bean is being renamed to `EventMessageBean`, so every one of these references breaks unless it moves with it.

Java has no type alias, so leaving a thin subclass under the old name is not a real alternative. The class literal passed to `GHttpLoad` probably decides what the response is parsed into. A leftover subtype there would only hide the rename, so I'll replace the name at every use site. I still need to confirm that the renamed class keeps the `(int, int)` constructor and the paging fields that `postExecute` reads. This screen relies on them to update paging state before rows are appended, so the next bottom-of-list check sees the new hasNextPage.

`ZhutijiaoyouMessage` calls the same endpoint with the same bean, so it needs the identical edit in the same change. The other message screens are getting their own bean renames at the same time, and those have to line up with their own bean classes. The test is mainly that the project compiles. Beyond that, a pull-to-refresh should still reset to page 1 and empty the list, and a successful load should still append rows and advance the page.